Buying at another player's enchant stall does not work. When I open a nearby player's stall that sells enchant items and try to buy one, the client handles it like an ordinary item stall instead of letting me enchant a piece of my own equipment. Buying from an enchant stall should let me pick an equipment piece from my bag and enchant it. The seller should be paid, and the enchant points the item uses should come out of the seller's side.

In processItemShop, any shop subtype other than 0 is treated as another player's stall. Such a focused goods that is an Item goes straight to ShopItem.doPlayerShopBuyMsg with the chosen count. An enchant stall (subtype 3) therefore sends a plain buy of the goods. It never offers the bag's equipment for enchanting. Also, when the stall owner is a plain Model and not a Player, asPlayer copies only the id and name into the Player passed to the menu entries. The stall kind is lost, and ShopItem.doPlayerShopListMsg reads it from there, so the listing probably cannot tell an enchant stall from an item stall.

I will check subtype 3 before the general non-zero case. When the focused goods is a ShopItem, I call Enchant.doEnchantGetLists with the goods, true and the handler, which should open the bag's equipment list (window 63) so the buyer chooses what to enchant. I will put this in its own branch rather than inside the doPlayerShopBuyMsg path, since that call buys a count of goods, and a count makes no sense for an enchant. In asPlayer I also copy getShoptype onto the new Player. I will update the processItemShop doc to mention subtype 3.

A test should set up a seller with an enchant stall (shop type 1) and open it from the near-players menu. The stall-opening steps are worth pulling into a shared helper. Buying the enchant item should then enchant a bag sword, and the test should check the sword's new enchantPower1, the buyer's money, and the seller's 12013 sale message with price 40 and 5 points spent.